On the discount detail screen, logging in to save a discount does nothing afterwards: the discount is not saved and the comments don't reload. Posting a new comment or logging in from the comment button also doesn't lead to the expected follow-up. After logging in to save, the save should go through, and each flow's result should be handled as intended.

The comment button has its request codes crossed. A logged-in user opens NewCommentActivity under COMMENT_REQUEST, and a logged-out user opens LoginActivity under NEW_COMMENT_REQUEST. In onActivityResult, the branch that checks NEW_COMMENT_REQUEST with resultCode 1 therefore sees the login result instead of the editor's result. I'll swap the codes so the editor returns under NEW_COMMENT_REQUEST and login returns under COMMENT_REQUEST. I still need to check what the COMMENT_REQUEST branch does with a login result. The collect-login branch compares against the literal 1. Login probably finishes with RESULT_OK, so that branch probably never fires. I'll compare against RESULT_OK there.

Reloading comments after that login is not enough. The user tapped save, so I'll call onCollectClick() once login succeeds. IntelligenceDetailActivity gets the same resume-after-login handling. I should confirm this screen's request constants have distinct values, since BusinessActivity had codes that shared the value 1. A test should pin three things: a successful collect login triggers both the reload and the collect; a cancelled login triggers neither; and a posted comment reaches the NEW_COMMENT_REQUEST branch.